The cache loader in MediaDatabaseCache decides which class to deserialize a stored entry into by switching on the hash code of its type string. Each case label is a bare integer such as -1874759399 or 115155230. Nobody reading it can tell which type each number stands for, and the same numbers are repeated in the request dispatcher, RelationInfo's expiry logic and SearchItemInfo. I want these dispatches to read by type name, with the values defined once and shared across the media framework. Behaviour must not change: every type has to resolve to exactly the same class as it does now.

Right now the loader switches on type.hashCode() and has sixteen integer case labels. Each label deserializes the JSON with mGson into one class: CategoryInfo, LiveProgramInfo, LivingProgramInfo, VirtualProgramInfo and so on. Two labels lead to CategoryInfo and two to LiveProgramInfo. A hash with no matching case leaves item null. The last case, the one for MediaCenterInfo, has no break of its own and falls to the outer break. The logic itself is fine. The problem is that the literals are opaque, and the same values are copied by hand into MediaRequest, RelationInfo and SearchItemInfo. A typo in any one copy would quietly send a type down the wrong branch or leave it unhandled.

I will move the values into one shared MediaConstants class under fm.qingting.framework.media.constants, with names such as HASHCODE_VIRTUALPROGRAM and HASHCODE_CATEGORY_RECOMMEND. Each file imports that class and uses the names as case labels. I considered switching on the type strings directly, since Java 7 allows that. I am not doing it because it is a behaviour change: a string switch throws on a null type, and it compares with equals rather than relying on the hash alone. Keeping the int switch keeps this a pure naming refactor.

For this to compile, every constant has to be a static final int initialized with a literal. A value computed by calling "VirtualProgram".hashCode() is not a constant expression and cannot be used as a case label. Each literal must match exactly the number it replaces. In this file that covers sixteen values, and the other files add LISTENGUID, RECOMMEND, BILLBOARD, STARTUP, CATEGORY_RECOMMEND_BANNER and CATEGORY_RECOMMEND_MAIN. Java also rejects duplicate case labels, so two names that accidentally share a value would show up at compile time wherever both appear in one switch. I keep the two-to-one mappings and the unhandled-prefix behaviour exactly as they are.

A test should build, for each type string, its hashCode() and assert it equals the matching constant. That proves the names and numbers agree. It would also be worth a round-trip through the cache loader for each type, checking the resulting class, including that an unknown prefix still yields null. Whether the string names match the two existing comments in MediaRequest, "LiveChannel" and "Category", probably needs a quick look when I write those tests.